The Dagger binding providers still declare their coroutine context as the project's own `ExecutionContext`. The feature factories they call, such as `provideLikesFeature`, are moving to Kotlin's standard coroutine context. These providers need to match that type so the generated wiring keeps compiling and passing the right dependency.

Today `StoreQueueBindingProvider.provide` takes the store, the `FeedSelectors`, a `CoroutineScope`, an `ExecutionContext`, `CalendarUtils` and a `PostRepositoryApi`. It forwards them unchanged to `ServiceModule.INSTANCE.provideLikesFeature` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module-side factory is moving to `kotlin.coroutines.CoroutineContext`, so the `ExecutionContext` parameter no longer matches what gets passed through. The fix is to change the parameter type and its import. I keep the argument order and the name `context` exactly as they are, since the doc comment stresses that the selectors come before the scope and context here.

The same swap has to happen in the sibling providers, like `StoreCounterBindingProvider`, `StoreSyncBindingProvider`, `StoreHubBindingProvider` and `StoreScopeBindingProvider`. Any remaining imports of the old context type probably need a look too. A test should check that `provide` builds a non-null `TextModerationObserver` from a `CoroutineContext`.